The in-app news detail page is loaded over plain HTTP. Tapping a mailto, geo or tel link on that page crashes the app when no installed app can handle it. The page should load over HTTPS, and such links should simply do nothing when nothing can open them.

In NewsItemActivity, the WebView loads the news details page from an http URL passed through Tools.serverUrl. Its shouldOverrideUrlLoading hands mailto, geo and tel links to startActivity with an ACTION_VIEW intent. If no activity resolves that intent, startActivity throws ActivityNotFoundException, which is not caught. URLs that pass isSameOrigin(pageUrl, url) load in the view. The branch for other URLs is cut off in these lines, so I need to check it for an unguarded startActivity too. The agreement, allocate, philosophy and product-notice screens get the same treatment, so this file should match them.

The fix is to switch pageUrl to https and wrap the external startActivity in a try/catch that quietly ignores ActivityNotFoundException. I prefer catching to calling resolveActivity first because it is one guarded call, it cannot race with packages being installed or removed, and it matches the sibling screens. Switching the scheme also changes the origin that isSameOrigin compares against, so same-host http links would no longer count as same-origin. That is probably intended, but I should confirm it. This file needs an import for ActivityNotFoundException. Tests should pin two things: a tel link with no handler does not crash, and a same-origin https link still loads in the view.